The asset-readiness check in GameCanvas still uses loop counters named `l`, `j1`, `i1`, `j2` and `k2`. These names say nothing about what they index. In a font where `l` and `1` look alike, a line such as `objectImages[l]` is easy to misread. Anyone maintaining the loading logic has to work out what each index means. The goal is for these loops to read clearly, with each counter named for what it walks over, while the checks and their console messages behave exactly as they do now.

The readiness check walks several image arrays and returns false as soon as it finds a null entry, printing a short diagnostic first. It checks `objectImages` for indices 0 through 9. For the first four of those types it also checks three `obstacleFrames` each. It then checks three entries in each of the three rows of `starImages`, plus `trailDotImages` and `ballVanishImages`. After that come ten `backgroundImages`, and, when `screenIndex == 8`, three `leafImages`. Every loop counter is a single letter or a letter-digit pair. `l` is the worst case because it looks like the digit one in `objectImages[l]`.

I'm renaming each counter for what it indexes. The outer object loop gets `type`, since it selects an object type and `obstacleFrames` is keyed by the same value. The inner loop becomes `frame`. The shared loop over stars, trail dots and vanish images becomes `index`, because it doesn't stand for any one concept. The background loop becomes `layer`, and the leaf loop becomes `leaf`. I considered pulling these into a helper that checks arrays for nulls, but the loops print different messages and the object loop has a `type >= 4` skip, so a helper would make a rename harder to review.

Bounds, conditions, the `continue`, and the printed strings such as "comp  " with the index appended, "comp1", "rot", "backg" and "leaf" all stay as they are. The new names must not shadow any field or local in the enclosing method, and that still needs a look at the surrounding scope. No other code depends on these locals. A test would only need to confirm the method still returns false on the first missing image and true when everything is loaded.